The options menu shared by every screen identifies its items with public constants named Menu1 through Menu5. These names say nothing about what each item does. Anyone reading the selection handler has to look back at where the items are added to learn that Menu3 means "Rate App" or that Menu5 means "Other Apps". That makes it easy to wire a case to the wrong action when items are added or reordered. I'd like these IDs renamed so each one says what it stands for. The menu must look and behave exactly as it does now: same item IDs, same labels, same order, same actions.

BaseActivity declares five public static final int constants, Menu1 through Menu5, with values 1 to 5. onCreateOptionsMenu adds "Home", "Info", "Rate App", "Share" and "Other Apps" in that sequence. Each is added with group 0 and order 0, so the sequence of the add calls sets the display order. onOptionsItemSelected switches on item.getItemId() and uses the same constants as case labels. Home and Info launch MainActivity and Info. Rate App and Other Apps open market URIs with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Share builds an ACTION_SEND chooser. The class comment already warns that the constants serve both places and must stay in step. The numbered names give no help in keeping them so; the only link between an ID and its meaning is the label it is paired with in the add calls.

I'm renaming only, in upper-snake case with a common prefix: MENU_HOME, MENU_INFO, MENU_RATE_APP, MENU_SHARE, MENU_OTHER_APPS. The values 1 to 5 stay exactly as they are, so item IDs and selection behaviour don't change. I'll update the class comment to refer to the MENU_ prefix rather than "Menu constants". Rewriting this to inflate an XML menu resource would also give meaningful IDs, but it moves labels and IDs into another file and changes more than this asks for. Moving to an enum doesn't fit well either, because switch case labels need compile-time int constants. Plain renamed int constants stay usable in those case labels with no other change.

The constants are public, so code elsewhere might reference BaseActivity.Menu1 and the like, perhaps a subclass that adds to or overrides the menu. I still need to search the project for those names. If any turn up, they must be renamed at the same time or the build breaks. Since the new names are distinct from the old ones, any missed reference fails at compile time instead of misbehaving quietly. Inside this class, every case label and every add call needs the new name. The labels, the order of the add calls and the intent bodies stay untouched.

A test should check that the five items appear with IDs 1 through 5 and labels Home, Info, Rate App, Share and Other Apps, in that order. It should also check that selecting each ID fires the same intent as before. For Home and Info, that is the target activity class. For Rate App and Other Apps, it is the market URI and the clear-when-task-reset flag. For Share, it is a chooser wrapping a text/plain ACTION_SEND.